Searching from the single-platform search screen with a platform value other than the ones handled explicitly closes the screen without opening any results. Every platform except the 500 one should save the search to history and open the commodity results screen, as the 400 store search already does.

Today the search method branches on mForm. An earlier branch opens SeekCommodityResultActivity for its platform, the 400 branch saves history and opens results, and a further branch handles the remaining case. Any mForm value that matches none of these branches falls through to the shared tail. There it fires the MobEvent calls and then finish(). The user sees the screen vanish with nothing to show for it, which is what the existing comment admits: "even when no result screen was started".

I'll widen the store condition from mForm == 400 to mForm != 500. Since the 500 case keeps its own branch after this one, every other form value not taken by the earlier branch now goes through saveHistory and SeekCommodityResultActivity.actionStart with its own mForm. I'll cut the comment down to say only that the screen finishes on every path but a refused link.

One side effect needs a look: those other forms will now also log the "store" guide event. A test should check two things. First, a form value outside the explicit branches, other than 500, saves history and starts the result screen with that form and key. Second, 400 and 500 behave as before.